Several scroll problems in the mobile live chat list view. After older messages are loaded, the list jumps to the end of the old item count instead of the position the loader asks for. When new messages arrive while the user is scrolled up, the list lands one row below where the user was reading. A non-animated scroll request still animates, because it always fires a smooth scroll. Switching the full-height mode on or off does not resize the list right away. Reading history and jumping to a message should keep the user exactly where they expect.

When previous chats load, the onReceive callback gets a moveToPositionIndex from the manager. Today the code ignores it and scrolls to a position computed from the adapter's current itemCount. The right fix is to scroll to moveToPositionIndex, which the manager presumably computes with the prepended items in mind. The previousCount and toMovePosition logic then becomes dead. I'll leave it in place for now, update the Korean comment, and plan a cleanup. Re-anchoring after new messages has a similar offset bug. When the user is not at the bottom, the code calls scrollToPositionWithOffset(index + 1, offset). The saved index is already the first visible item, so adding one pushes the view down a row. I should check how index is captured to confirm it really is the first visible position before dropping the +1.

scrollToPosition(position, animate) calls smoothScrollToPosition unconditionally before the animate branch. That means animate=false still starts a smooth scroll, and animate=true scrolls twice. Removing the stray call makes the flag behave as intended. The same duplicate exists in the vertical chatting list view, so that file needs the same removal. The bounds check (position ≥ 0 and below chattingList size) stays as it is.

In the height toggle, the code assigns layoutParams.height (0 or the 178dp dimension) but never asks the view to lay itself out again. The change then only shows on the next unrelated layout pass. Calling requestLayout() after the assignment fixes that, rather than reassigning layoutParams. The vertical variant needs the same fix. Tests should check four things: the loaded-history scroll target equals moveToPositionIndex, re-anchoring uses the exact saved index and offset, animate=false never triggers a smooth scroll, and toggling the height mode updates the measured height immediately.